The confirmation bottom sheet dialog still refers to its layout binding under an old generated name and package, `binding.BottomSheetDialogBinding`. The layout module has been reorganised, so the binding is now generated as `GripBottomSheetDialogBinding` in `app.ui.binding`, and the old reference no longer resolves. The dialog has to compile against the binding that the layout actually produces now. Its behaviour should stay exactly as it is: tinting, typography, texts and click handling. Other screens are being moved to the relocated container and theme model types at the same time.

ConfirmationDialog wraps one view binding whose root becomes the dialog's content view. The constructor takes the binding and stores it in a final field. Four private helpers then work on that single instance and return it: applyLayout tints the root ConstraintLayout and the buttons, applyTheme reads typefaces from App.Companion, setTexts fills title, description and both button labels, and bindListeners attaches the Function0 callbacks. Every one of these is typed as BottomSheetDialogBinding, imported from a bare `binding` package. That class is no longer produced under that name, so the file fails to resolve the type.

The fix is to point the import at `app.ui.binding.GripBottomSheetDialogBinding` and change every declared type: the field, the constructor parameter, the four helper return types and the local `b` variables. I could declare the field as the generic ViewBinding to insulate the dialog from future renames. But the helpers reach into named children such as title, description and rightButton. That would force casts or findViewById, which is worse than a plain type swap. Nothing in the logic changes. The same view IDs are used, so I am assuming the renamed layout keeps title, description, rightButton and the button used for the left text. That still needs checking against the layout XML, along with the root still being a ConstraintLayout, because getRoot() is assigned to a ConstraintLayout variable.

Callers that construct ConfirmationDialog must now inflate GripBottomSheetDialogBinding and pass it in. I need to find every call site and update it, since the constructor signature changes. This rename is part of a broader package move. ProfileQrCodeFragment and SessionDetailsFragment, for example, are switching to `com.zenredor.database.entity.container` model types with renamed getters such as getThemeColors and getDisplayName. Those are separate edits, but they have to build together.

A test does not need to cover much beyond compilation. Inflating the dialog with the new binding should set the four texts and apply tints without crashes. Tapping a button should invoke its callback without dismissing the dialog, matching the existing comment that callbacks must dismiss it themselves. The existing behaviour of a null callback failing only at click time stays as it is. App must still be initialised before applyTheme runs.